When the web view screen is recreated, for example after rotation or after being restored from the background, its header title can come back wrong. The title is rebuilt from global flags that may have changed by then. The title should stay the same as the one first shown.

Right now onCreate sets tvWebTitle by picking a string resource in a when block over global flags in Consts, such as IS_FROM_TERMS_CONDITIONS and IS_FROM_PRIVACY_POLICY. Those are mutable process-wide values, not state owned by this activity. If another screen changes them, or they reset when the process is recreated, a recreated WebViewActivity picks a different title, or the fallback one, even though the page it shows is the same.

The smallest fix is to keep the title the activity actually showed. I'll override onSaveInstanceState to put the TextView's text into the Bundle under "WEB_TITLE". In onCreate I'll use that saved text when it exists and fall back to the existing when logic only on first creation. Passing the title in the intent would be more robust, but that means changing every caller, which probably needs a look before committing to it. A test should rotate the screen or simulate process death after the flags change, then assert the title is still the original.